A writer who does not own a static book can still upload files into it through the static upload path. Uploads should only start when the current user owns the target book, so writers cannot put content into sites that belong to someone else.

Right now the upload handler resolves the book from path segment 3 with BookUtils.findBook and only bails out when it is null. Anyone who reaches the method then gets a StaticFileUpload and a FileUploader keyed by path segment 2, so ownership is never considered. The cause is that the only guard is existence. I want an owner-level access check next to it, using BookAccessChecker with the "owner" role, and I treat a failure like a missing book: return before any uploader is built. Folding the check into the existing null guard keeps one early exit and matches the comment about segment 2 being the key that monitorProgress polls. I update that comment to say the same holds for books the user does not own.

The other StaticController sends an explicit unauthorized response in this case. Here I keep the plain return. Whether this path should also report a status to the client still needs a look, and so does what monitorProgress shows for a key whose upload never started. A test should log in as a writer who is not the owner, attempt an upload to someone else's static book, and confirm that the file does not appear in that book's directory listing afterwards.